The cached-favourites fallback for podcast browsing still reports its result through the app's old in-house browse result and task types. The player service and the favourites network callback are moving to the Media3 library session, with Guava futures, Media3 library params and Gson. So this fallback no longer matches what its caller passes in. When the favourites request fails, the cached podcasts should still be returned to the browsing client as a normal item-list result. The runnable should stop carrying the unrelated player-event and browse-session actions that no longer have a place in the new session setup.

Today DispatchRunnable chooses among three actions by `kind`. Kind 0 reads the cached favourite-podcast JSON from the player service. It parses it with a `JsonConverterHolder` and the type from `PodcastListType().b`, builds items with `buildPodcastItems`, and completes a `SettableTask` with `BrowseResult.wrap(FrozenList, BrowseCallbacks.Listener)`. Kind 1 forwards a sample-source event through an exoplayer forwarder whose name is unclear. Every other kind, in practice the kind 2 built by the `BrowseSession` constructor, registers a slot in the session's `pending` and `index` maps. It does this only when `BrowseSession.lookup` gives null or a non-zero status.

The trigger is the caller. `FavoritesCallback` is becoming a retrofit `Callback`. It holds a Guava `SettableFuture` and Media3 `LibraryParams`, and it runs the `DispatchRunnable` it was given as its failure path. If kind 0 keeps casting `callback` to `SettableTask` and `listener` to `BrowseCallbacks.Listener`, the fallback throws ClassCastException exactly when it is needed. So kind 0 has to speak the same types as the success path. It will set the future to `LibraryResult.ofItemList` over an `ImmutableList.copyOf` of the built items, with the params as the second argument. That mirrors what `FavoritesCallback.onResponse` does with fresh data. Parsing moves to Gson, with `PodcastListType().getType()` for the list type.

For kinds 1 and 2, keeping them would mean keeping this class tied to `app.chat2`, the `concurrent` tasks and the `media` sample types that the service is leaving behind. I'm moving those branches and the kind-2 constructor into a separate, non-built file so the logic isn't lost. I'm dropping them from the runnable. Kind 0 then becomes the only branch, and I make it `default` as well. Any stored `kind` runs the favourites fallback, and the class doc should say so. The rule that mismatched field types throw ClassCastException still holds, so the doc keeps that sentence.

For edge cases, when no cached JSON exists the list is a fresh empty `ArrayList`, and the result is an empty but successful item list. That is the same as `FavoritesCallback` publishing an empty section for an empty non-null podcast list. A RuntimeException from parsing is still swallowed, as before. I should check what `buildPodcastItems` does if `list` is left null at that point, because the catch does not assign it. `ImmutableList.copyOf` also rejects null elements, unlike whatever `FrozenList` did. So `buildPodcastItems` probably must never yield a null entry, and that needs a look.

Other places have to move with this. `FavoritesCallback` changes its interface and field types. The player service swaps its imports to Media3 session, exoplayer, Guava and Gson. Any code that built a kind-1 runnable or called the `BrowseSession` constructor must go or be rewritten, because that constructor is gone. I'll search for its callers before building.

A test should pin down three things. First, with cached JSON present, running the runnable sets the future to a `LibraryResult` whose items match `buildPodcastItems` for the query key, and whose params are the same `LibraryParams` instance. Second, with no cache, the future is set with an empty list rather than left pending. Third, a kind value other than 0 still takes the fallback path, and passing the wrong object types surfaces as ClassCastException rather than a silently unset future.